Helpers for theming, device checks and null defaults are spread over several small packages: app.tip, util, ext, utils, theme and formatting. Each of these uses different names for the same idea, such as "immersive" versus "edge-to-edge", or orFalse versus nullToEmpty. The app wants these helpers in a single shared utility package with one consistent set of names. XTabLayout should then use that package like the other screens do, so the same concept no longer has several spellings that drift apart.

XTabLayout pulls DeviceUtils from app.tip, and ThemeUtils and orFalse from util. It branches on ThemeUtils.isImmersive() in two places. The first is the path that uses the dark color_1A1A1A navigation colour. The second is the path that uses white color_FFFFFF. Both set the window's navigationBarColor only when DeviceUtils.supportsNavBarColor() is true, and both set the navBarView background. For the drama tab, it passes activity?.forceReload.orFalse() so that a null activity falls back to false. Other screens are moving to the app.util package, with ThemeUtils.isEdgeToEdge() and a generic orDefault(). If this file keeps its own imports, it keeps a separate copy of the same helpers. I could leave a typealias or a deprecated forwarder in the old package, but that keeps the duplication I want gone. The cleaner fix is to point the imports at app.util and rename the call sites.

The behaviour has to stay the same. isEdgeToEdge() should mean exactly what isImmersive() meant. For a nullable Boolean, orDefault() has to return false, otherwise a null activity would force a reload on the drama tab. I still need to confirm that the app.util versions match these semantics, and that supportsNavBarColor() kept its name in app.util.DeviceUtils. A test should check that the drama tab passes false when the activity is null. It should also check that, in edge-to-edge mode, the navigation bar and navBarView get the expected colours in each of the two branches.